Several level test classes each carry their own private copy of the same small helpers: tapping ids a given number of times, tapping a list of ids once each, and dispatching a synthetic touch event to a view. The copies have drifted in naming and parameter types. The shared test base should provide these helpers once, so every level test uses one consistent version.

Right now this test class defines a private `taps` that walks id/times pairs and calls the inherited `tap`. It also defines a private `touch` that builds a `MotionEvent` from `SystemClock.uptimeMillis()`, dispatches it to the view and recycles it. Levels37To47Test, Levels25To36Test, Levels48To59Test and Levels85To99Test each repeat `taps`, and some also repeat `touch`. Levels25To36Test's `touch` is typed to `ColoringView`, and Levels48To59Test calls its tap-once helper `inTurn`. I'll put protected `taps`, `tapEach` and `touch(View, int, float, float)` into `LevelTestSupport` and delete the local copies. Levels48To59Test's callers switch from `inTurn` to `tapEach`.

In this class I drop both helpers and the now-unused `SystemClock` import. `MotionEvent` and `View` stay, because the tests still need them. The shared `touch` doesn't recycle the event, which is harmless in Robolectric. Overload resolution should pick the base methods without any call-site edits. The existing level tests passing unchanged is the check.